The enum getters on the GraphQL models, such as getAuthorizationCategory on GraphQLAdCreative, wrap every readEnumField result in a cast to the enum's own type. That cast is redundant noise copied across many models. The wanted outcome is the same behaviour with the cast gone, so that the getters read cleanly.

Each enum getter calls super.readEnumField and passes in the cached field, a numeric key, the enum's Class, a slot index, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It casts the result to the enum type and stores it back in the field. Dropping the cast is only valid if readEnumField is generic and infers its return type from the Class argument or the fallback. I probably need to confirm that readEnumField is declared this way in BaseModelWithTree, and adjust it if it is not. Otherwise these assignments stop compiling.

The same pattern runs through many model classes. It covers ensureMutableCopy and copyIfNeeded in the visitor code as well, which return the type they are given. I will strip all of these the same way rather than fix one file. The behaviour does not change, including the fallback on unset or unrecognized values. The main check is that the project compiles, and that existing getter tests still return the fallback value for unset slots.